StickerViewSelectAction casts the tapped TextStickerView to StickerInteractor<*> before handing it to the info sticker manager's select. That cast is redundant, and the doc comment warns that the cast throws if the view is not an interactor. Remove the cast so the selection path reads cleanly and leaves nothing to fail at runtime.

Right now invoke returns early if the patch-proxy redirect handles the call. Otherwise it resets the scene's edit state and calls infoStickerManager.select(thisApi as StickerInteractor<*>). The doc comment says the view must be a StickerInteractor or the cast throws. I can drop the cast only if TextStickerView is already a StickerInteractor, or if select takes a type that TextStickerView satisfies. I still need to check the TextStickerView hierarchy and select's signature to confirm the plain call compiles. I probably shouldn't widen select itself, since that would spread the change beyond this call site.

Once the cast is gone, the StickerInteractor import is unused and comes out. The second sentence of the KDoc is no longer true, so I trim it and keep the note about resetting edit state first. This fits alongside similar redundant-cast cleanups in the lyric sticker scene and the download callback. A test should confirm that tapping a text sticker still resets edit state and then selects that same view.